The news feed has no way to get its tab channels from the server, so the channel tabs can't be built from a server-supplied list. The list request for hot news also sends the city code instead of the tab version the backend expects. We need server-driven channel tabs, with the hot-news list request sending the tab version.

Today NewsApi has two calls against news/hot, getHotInfo and getHotInfoList, and they take identical parameters, including cityCode. Nothing in the interface fetches the channel list. The tab code needs each channel's id, name and source so it can build the pager, and it needs to tell the hot endpoint which tab version it is paging. I'm adding a parameterless getChannels on news/channels that returns a Flowable of BaseResponse holding a list of QjNewsTabChannelBean. That matches the Flowable style the existing calls already use, so the converter can subscribe on io and observe on the main thread the same way the other calls are consumed.

For getHotInfoList, I'm dropping cityCode and inserting a tv query after tabId. Because Retrofit maps by annotation, moving parameters changes positional call sites. Every caller of getHotInfoList needs a check so a city code isn't silently passed as size. getHotInfo keeps its old signature. A test should confirm that getChannels hits news/channels with no query and that getHotInfoList sends tv instead of cityCode.